The network presenters that extend BaseNetModelImpl name their callback parameters inconsistently and misleadingly. In the price-zone presenter, onDataCallback calls its first argument taskId and branches on one called method, while getDataType and requestFailed call the value they branch on taskId. That makes it hard to tell which argument carries the result code and which identifies the request. All presenters should use one clear, consistent set of names, with no change in behaviour.

Today PriceZonePreImpl's onDataCallback takes (taskId, method, resultInfo, data) and switches on method to reach loadPriceZoneList. getDataType switches on its single taskId, and requestFailed takes (errorCode, taskId, msg, data). So "taskId" means the request identifier in two methods but sits in the result-code position in onDataCallback. Sibling presenters make it worse: SearchGoodsPreImpl calls the same slot requestId. I am settling on code, action, jsonResult and bodyStr everywhere. In every method the value that picks the request becomes action, and the raw reply becomes bodyStr. This is probably the naming the base class intends. Renaming beats adding comments, because the misleading names stay misleading wherever they are read.

This is a pure rename, so the dispatch has to stay as it is. onDataCallback must still switch on its second argument, requestFailed's first argument stays the error code, and the JSON is still parsed from the body string. The string key "code" in json.getInt("code") only looks like the new parameter and is left alone. I still need to check each class for a field named code or action that the new parameters would shadow. The same rename goes into SearchGoodsPreImpl, PhoneZonePreImpl, NewGiftPreImpl, NewOrderGiftPreImpl and the other presenters. A test should pin down that a loadPriceZoneList reply still fills the list and dismisses the view, and that a failure still only dismisses it.